The line-based text file helper hides I/O failures. A read error looks the same as end of file, and write failures, including a failure when the writer is closed, are silently dropped. A caller can then lose data or act on a truncated file without knowing. Read and write failures should reach the caller, while normal end of file still returns null.

At present `SaveFile.read()` catches the `IOException` from `readLine()` and returns null, which is also what end of file returns, so callers cannot tell the two apart. `write`, both `writeln` overloads and the writer branch of `close()` catch and discard the exception. That last one matters, because closing a buffered `FileWriter` is where pending output is flushed, so a failed flush disappears silently. I will rethrow each of these as `UncheckedIOException` wrapping the original, so the cause and message are kept. I prefer that to declaring `throws IOException` because the methods' signatures stay the same and existing callers still compile. I prefer it to a boolean status or error flag because those are easy to ignore, which is the problem I'm fixing. Null now means end of file only, and I'm updating the Javadoc on `read()` and `write()` to say so.

I'm leaving the reader branch of `close()` silent. Failing to close an input stream loses nothing. Callers that loop on `read()` until null, or that write in bulk, should probably be checked for whether they now need to handle the exception. Tests should check that a genuine failure in read, write, writeln and in close of the writer raises `UncheckedIOException` carrying the original cause. They should also check that reading past the last line still returns null, and that `writeln` with a null array still writes nothing.